ExerciseQuestionSource cannot be built from the standard AndroidX types. Its constructors take our own holder and storage types, and its factory is typed on BaseViewModel. So a plain ViewModelStore, or an activity or fragment acting as a ViewModelStoreOwner, cannot be passed in. That also blocks a Robolectric test that creates the source with a fresh store and checks that solutions load. It should accept the AndroidX lifecycle types directly.

Today the class has two constructors. One takes a ViewModelStoreHolder and forwards its getViewModelStore() to the other, which takes a ViewModelStorage. The second passes that storage to a ViewModelFactory whose anonymous factory's create is bounded by BaseViewModel and always returns a new SolutionViewModel. None of these match what AndroidX hands callers. I switch the parameters to ViewModelStoreOwner and ViewModelStore. The owner constructor keeps forwarding through owner.getViewModelStore(), so it still shares the owner's store. I rebound create to ViewModel so the anonymous class satisfies the AndroidX factory contract. The unchecked cast stays sound only because SolutionViewModel.class is the one class requested, and the existing comment already says this.

ViewModelFactory currently has only owner-based constructors. I add a ViewModelStore-plus-factory constructor that passes straight through to ViewModelProvider. That is simpler than wrapping a bare store in a throwaway owner. Callers that still pass the old holder or storage types need a look and must be moved over.

The test should build the source with a new ViewModelStore and serve the solutions and plugins endpoints from a local server. It calls loadSolutions off the main thread, waits for question 2's LiveData, and then checks question 1's content and the plugin accessory type on question 2's solution.